The visitor screen's activity and its helper classes use meaningless names for parameters and locals: `paramInt` for a view id, `localArrayList` for a page of users, `localSearchUser` for a single user. That makes the paging and click code hard to read and review. The work is a readability cleanup of this class and its siblings, where every name should say what it holds, such as the clicked view's id, the current page list and the user being added. Behaviour must stay exactly the same: same switch cases, same page splitting, same map entries.

In the activity, `handleClick` takes an `int paramInt` and switches on it. Its caller, `onPressEnd` in the focus callback, passes `view.getId()`, so the value is a view id, and `id` is the honest name. The method that splits `userItems` into pages of nine has three nearly identical branches. One handles the last page when the count isn't a multiple of 9. One handles a full page in that same case. One handles the evenly divisible case. Each builds a `localArrayList`, fills it with `localSearchUser` items, and stores it in `pageDatas` under index `i`. I'll rename those to `page` and `user`. Each branch declares its own list inside its own block, so reusing the name `page` in all three is legal.

I'm not restructuring the branches. Merging them into one loop with a computed end bound is tempting, but that changes logic. This pass should be renaming only, so the diff stays trivially reviewable. The loop variables `i1`, `m`, `j`, `k` also stay as they are. `i1` and `j` swap roles between branches, and touching them invites off-by-one mistakes in the `k * 9 - 9` and `(i + 1) * 9` bounds.

The same cleanup goes through the sibling classes: the pager adapter, the focus callback, the login callback and editor listener, and the base dialog activity. In those I rename parameters and drop the casts and imports they no longer need. Before each rename I need to check it doesn't shadow a field or collide with a local in the same scope. Nothing here should change behaviour, so a compile plus the existing behaviour is the check. If a test is added, it should pin page splitting for 0, 9, 10 and 18 items, including the short last page, and confirm that `handleClick` still dispatches the prev-page action.